Our base activity and fragment classes log their lifecycle transitions through an in-house logging wrapper. We want that output to go through Timber, the same logging library as the rest of the app, so that trees planted at startup control it. Lifecycle messages stay tagged with the subclass's simple name and keep the same text.

Right now BaseActivity's lifecycle callbacks (create, destroy, pause, resume, start, stop) call getLogger().debug(...), and getLogger() returns a Logger.LogTree obtained from Logger.tag(getClass().getSimpleName()). BaseMvpActivity and the two fragment bases follow the same pattern. The fragment bases call a log(...) method on a logger() accessor instead. To move onto Timber, getLogger() should return Timber.Tree from Timber.tag(getClass().getSimpleName()), and each .debug call becomes .d. The import swaps from unnamed.Logger to timber.log.Timber. I keep the accessor name and its final modifier so subclasses that call getLogger() still compile. Only the return type changes, so any subclass that stores the result as Logger.LogTree or calls .debug on it still needs a look.

Timber.tag only sets a one-shot tag for the next call. So I fetch a fresh tree on every call and never cache it in a field. Output now depends on which trees are planted. If no tree is planted, these messages are silently dropped, so I need to check that the application plants one for debug builds. The wrapper is referenced in other base classes too, so I convert them all together and then check whether Logger has any remaining users. A test should confirm that a planted test tree receives "Created", "Resumed" and the other messages at debug priority, tagged with the concrete subclass's simple name.